This browser-package provider calls helpers and implements an interface whose names are unclear: `n_2.L`, `m_2.Y`, `l_2.f0`, `j_2.f`/`e`/`c`, and `X6.a_2` with a method `c()`. Nobody can tell from reading it what it does, and it does not plug into ordinary Kotlin APIs such as `lazy`. I want it written against the standard Kotlin runtime names for these operations: list creation, null checks, first-or-null, array-to-list, and the zero-argument function type. Behaviour must stay exactly the same. The wider webview package is getting the same cleanup, so this class has to match its callers.

`BrowserPackageProvider` switches on `kind`. For kind 0 it builds a list of preferred Chrome package names. It checks that `context` is non-null, resolves the default handler for a VIEW intent, and queries every activity that can handle that intent. It then sorts them into two lists, `with` and `without`, based on a Custom Tabs service intent, and can return a matching `pkg` early. After the loop it returns the first entry of `with`, or the first of `without` if there is none. If the query list is empty it returns `defaultPackage`. Any other kind returns a `ParametersHolder` built from a list holding the context.

The code is hard to follow because every helper has an unclear short name. The interface's single method is `c()`, not `invoke()`. So the class is not recognisably a `Function0`, even though `CustomWebViewClient` wants to hand it to a lazy delegate. I plan to map each call to its stdlib meaning from how it is used here. `n_2.L` becomes `CollectionsKt.listOf`, `m_2.Y` becomes `CollectionsKt.firstOrNull`, and `l_2.f0` becomes `ArraysKt.toMutableList`. The three `j_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Writing a local helper with nicer names would just add another layer. The standard names are what readers already know, and `LazyKt.lazy` accepts a `Function0` directly.

The old null-check helpers take the name first and the value second, while the `Intrinsics` calls take the value first. Every argument pair has to be swapped, or the failure messages get garbled. The null fallback must also stay as it is: `firstOrNull` on an empty `with` still falls through to `without`, and that may still yield null. Renaming `c()` to `invoke()` breaks anything that calls `c()` directly. `CustomWebViewClient` switches to `LazyKt.lazy`, but other callers of either kind probably need a search.

Tests should pin several things. With no resolvable activities, kind 0 returns `defaultPackage`. Packages with Custom Tabs support win over those without. When none have it, the first package without support is returned. A non-zero kind yields a `ParametersHolder` whose list contains exactly the context. Passing a null context still throws a null-pointer error naming "context". Finally, the lazy delegate in `CustomWebViewClient` computes the value once.